The presenters are inconsistent in how they check whether their view is still attached and how they reach the shared presenter members. Some call `isViewAttached()` as a function while others read `isViewAttached` as a property, and older accessor-style calls are mixed with direct member access. The attendance presenter still uses the call form in every result and error callback. All presenters should use the same property-style access as the shared presenter base, so the code is uniform and builds cleanly. Behaviour must not change: results that arrive after the view detaches are still ignored.

In this presenter, every asynchronous callback starts with a view-attached guard: `onAttendanceMonthLoaded`, `onAttendanceMonthError`, `onBatchAttendanceLoaded`, `onBatchAttendanceError`, `onFeedbackSubmitted` and `onFeedbackError`. Each one calls `isViewAttached()` before touching `mvpView` to hide loading, reset the loading flag, dismiss the feedback dialog or build a retry bundle. The same file already reads `mvpView` as a property, so the guard is the odd one out. Elsewhere in the project the style is mixed too. In the dashboard presenter one callback already reads `presenter.isViewAttached` while a neighbouring one still calls it, and other presenters still go through `getView()`, `getDataManager()`, `getSchedulerProvider()` and `getCompositeDisposable()`. I want one idiom throughout, the property form that matches how the base presenter is meant to be used.

I am changing only the way the flag is read. Each guard keeps its polarity. The early `return` in `onFeedbackError` and the `if` blocks in the other callbacks keep the same meaning, so a detached view still means nothing is done to it. The rest of the callback bodies, including the paging logic and the retry bundles keyed by `PARAM_BATCH_ID`, stay as they are. I am not wrapping the check in a new helper. A plain property read is already the shortest form and is what the other presenters are moving to.

The same pass has to reach the other presenters. Broadcast switches to `mvpView`, `dataManager`, `schedulerProvider` and `compositeDisposable`, and content switches to `mvpView`. The dashboard error paths go through `handleError` instead of `handleApiError`. The broadcast presenter's import moves from `scheduler.SchedulerProvider` to `schedulers.SchedulerProvider`. I still need to check any presenters I have not opened for leftover call-form uses. A test should pin down both sides of each guard. With the view detached, a success or error callback must not call `hideLoading` or any other view method. With it attached, loading is hidden, the error path builds its retry bundle, and feedback callbacks dismiss the dialog.